The view-binding class for the KeyIntValueStringAdapter row holder claims to implement Unbinder, but it keeps no reference to the holder and offers no way to release the bound views. It also looks up its views through an unclear helper name. Recycled rows should be able to drop their tvLabel_Point and LinPoint references cleanly. A second unbind should fail loudly rather than do nothing.

Right now the constructor assigns tvLabel_Point (a CustomTextView) and LinPoint (a LinearLayout) on the holder through Utils.b, and then forgets the holder. There is no unbind method, even though the class implements Unbinder. Nothing can later null out those fields, so the holder keeps its views alive after it should let them go. The sibling bindings need the same work, including KeyStringValueDoubleAdapter, KeyStringValueStringDateAdapter, RearrangeDestinationAdapter and SearchDestinationAdapter, so I'll follow one pattern across all of them.

I'll store the holder in a protected target field and switch the lookups to Utils.findRequiredViewAsType, which makes clear that a missing id is an error. Then I'll add unbind(). It copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, and nulls both view fields. Doing it in this order makes a second call fail instead of passing silently. I need to check that Utils really provides findRequiredViewAsType with this signature. A test should bind a holder, call unbind, check that both fields are null, and check that a second unbind throws.